The achievement screen keeps its view binding, achievement adapter, URI map and captured image URI private. Code outside the fragment that handles sharing or image results therefore cannot read or update that state. This state needs to be reachable from outside the fragment so this flow can be moved out of the fragment or tested.

AchievementFragment holds binding, adapter, uriMap and imageUri as private members. Other members, such as shareUrl, linkedinShareHelper and listener, are already public. Logic that probably lives, or is about to live, outside the fragment needs the same access: a share helper, an image-result handler, or a test that inspects the list. I am removing the private modifier from those four fields. That matches how the class already exposes its sharing state, and it avoids adding a set of getters and setters that would only forward the values. course, courseId and courseType stay private because nothing outside the fragment needs them.

The nullable types stay as they are, so callers must still handle a null binding or adapter before the view exists or after it is destroyed. Any other files that read these fields need a look to confirm they respect the view lifecycle. A test should confirm that an image picked from outside the fragment ends up in uriMap and that adapter reflects the change.